The coverage-item getters in HOPDwellScheduleCovItemCoverageEnhancement, such as getHOPGolfCartItem and getHOPIncLimitOtherStructuresItem, wrap every `coerce(...)` result in an explicit cast to the type that `coerce` already returns. A comment in the class even calls the cast redundant. These casts add noise, probably trigger redundant-cast warnings, and make the getters look unlike the nearby `ClausePatternInternal` lookups, which take the result directly. The getters should read cleanly and consistently. Their behaviour, return types and failure on a clause of the wrong type must stay exactly as they are.

Each getter does the same three things. It looks up a `ClausePatternInternal` by a public ID through `ClausePatternLookup.getByPublicID`, passing that through `coerce` with `ClausePatternInternal.class`. It asks that pattern for the `Clause` on the given `HOPDwellScheduleCovItem`. It then returns `coerce(clause, X.class, "productmodel.X")` with a leading `(X)` cast. The first of these calls, assigning to `ClausePatternInternal`, compiles with no cast at all. That tells me `coerce` is generic in the class argument and already returns the target type. The comment above the golf-cart getter says the same: the cast is redundant because `coerce` is typed to the target class.

So nothing is broken. The casts are leftover ceremony. They clutter each return, they probably set off redundant-cast warnings in the IDE or linter, and they make the code look like `coerce` hands back something untyped. A reader could then start wrapping `coerce` calls in casts elsewhere.

The fix is to drop the `(X)` prefix in every getter and keep the `coerce` call, its class literal and its type-name string exactly as they are. I considered the alternative the code itself hints at: put casts on the `ClausePatternInternal` lookups too so the two forms match. That goes the wrong way. It spreads the redundancy rather than removing it, and the method signature already states the type. I'm also leaving the `is...Exists` methods and the public IDs alone, because they are unrelated.

The edge case I care about is a clause the coercer cannot turn into the requested type. The comment says that fails here with `ClassCastException`. With a generic return type, the compiler still inserts a checked cast where the erased result is returned as the concrete type. A mismatched object should therefore still fail at the same point with the same exception type. The difference is that the check is now implicit rather than spelled out. Nulls behave the same too. A null from `coerce` passes through a cast either way, so a missing clause still comes back as null to callers. I'll confirm the `coerce` signature really is `<T> T coerce(Object, Class<T>, String>`, or close to it. If it were declared to return `Object`, these lines would stop compiling, which would make the problem obvious rather than silent.

The comment above the golf-cart getter still talks about "the cast on the result of coerce". Once no such cast exists, that wording is stale and needs a look, and it should probably be reworded to describe the implicit check. Other enhancement classes probably use the same generated-looking pattern with redundant casts. They likely need the same cleanup so the style stays uniform. I'll search for `)coerce(` across the project to find them.

For tests, the change is behaviour-preserving, so the value lies in pinning that down. A test should call each getter on a dwelling entity that has the matching clause and assert that the returned object is of the declared type. Another should call a getter when the clause is absent and check the result matches what the caller got before, probably null. A third should feed a clause the coercer cannot convert and assert a `ClassCastException` is still raised, so the failure mode in the comment stays true without the explicit cast. A clean compile with no new warnings is the remaining check.